When a qualification is confirmed on the bidding screen for adding a qualification item, the result sent back to the caller is always an empty bean. Whatever the user picked for category, qualification, grade, business type and safety production licence is lost. The caller should receive exactly what the form shows at the moment of confirming.

Today sureItem builds a new BiddingZZDataBean and puts it straight into the result Intent under EXTTRA_DATA_ZZ_DATE with result code EXTTRA_DATA_ZZ_RESULT. Nothing on the bean is ever set, so the caller can only get a blank qualification. The fix is to fill the bean from the widgets as they are displayed: itemJzzzFl, itemJzzz, itemZZjb and itemBllx through getContent(), and the itemScxkz checkbox as 1 when checked and 0 otherwise for setSafeXkz. I read from the views rather than from any cached selection fields, so the result always matches what the user sees. A field left unchosen goes through as whatever getContent() returns; whether that empty value needs handling is something to check separately.

I am also correcting the misleading comment. The wizard test that is being extended should confirm a qualification after picking values and assert that the returned extra carries those exact strings and the licence flag. That test also relies on the fix in BiddingInfoFragment, where the sex radio group now sets mSex instead of mPtzfj.